When the waiting dialog is shown inside the main activity, a click on its button never reaches that screen's controller. The dialog just tidies up and closes, so the controller cannot tell which button was pressed and cannot react to it.

Today the click handler in WaitingDialog runs its existing handling inside a try/catch that reports failures through ExceptionUtil. It then clears `cargo` and dismisses itself, so nothing is passed on to the controller. Dialogs there have no handle on the controller, and the activity is the only route to it. So I'll give MainActivity a small entry point that passes a command and container to its MainController. It returns false when `controller` is null. From the dialog I call it only when `context instanceof MainActivity`, and dialogs on other activities keep their current behaviour.

The controller gets command -8, and the button's text should sit in `cargo` under key -5. I need to confirm that the click path really fills that key. The call must come before `cargo.clear()`, or the controller would get an empty container. The dialog still dismisses either way. One edge case: if `context` is a wrapper rather than the activity itself, the instanceof check fails and nothing is sent, so that needs a look. A test should pin down that a click under MainActivity delivers -8 with the text under -5 before the clear. It should also check that other hosts send nothing and that a null controller does not crash.